Every time an HTTP Cache is created, it lands in a brand-new random folder under the app's cache directory. Over time these abandoned folders pile up on disk, and nothing is ever reused between clients. All clients should share one persistent HTTP cache in a stable location.

Right now the Cache factory in BasicDi builds a new Cache every time it is resolved. Each one points at a subdirectory named with UUID.randomUUID(). Each is capped at 5 * 1024 * 1024 bytes, but that cap applies per directory. Every new OkHttpClient therefore gets an empty cache, and the old directories are left behind indefinitely, so disk use grows without bound. I'll use a fixed directory name, "galrator_http_cache", under cacheDir. Opening two Cache instances on the same directory would be a problem, since OkHttp's DiskLruCache expects one owner per directory. So instead of always building one, I'll look up an existing instance in components and reuse it if its directory matches. If no instance exists, or the directory is different (for example the context changed), I'll fall back to creating a new one.

I still need to check how components is populated. It probably needs to store the Cache it creates, either in other files or via the factory mechanism, or the reuse branch never hits. I also need to drop the UUID import. A test should resolve Cache twice and assert it gets the same instance with the fixed directory. It should also cover the mismatched-directory case, where a new instance is created.